Every API request in the app reports the client version as a hard-coded 20. This covers login, attendance prep, rekap, announcements, main layout, profile, level and logout. When the build's version code changes, the server still sees 20. Version checks and forced-update logic on the backend then act on the wrong value. The app should report its actual build version code in every request.

In the login screen, doLogin is called with String.valueOf(20) as the version argument. The same literal appears elsewhere: RekapV2's doRekap, MainPresensi's doPrepPresensi, Profil2021's upload params and requestUpdateData, MainActivity's requestLevel/requestProfil/logoutRequest, FragmentPengumumanV2 and FragmentMainV2. Each copy must be bumped by hand on every release, and the copies can drift apart from each other and from the real versionCode. The build already generates BuildConfig.VERSION_CODE in the app package. Reading that directly keeps a single source of truth in the Gradle config. I prefer it over a shared app constant, which would still need a manual edit, and over reading PackageManager at runtime, which is heavier and needs a Context and exception handling.

Each touched file needs the import of id.go.syretix.abditebo.BuildConfig. The conversions stay as they are, String.valueOf or Integer.toString, so the wire format is unchanged: still a decimal string. Only the value changes. The comment in FragmentMainV2 that says the value is the string "20" becomes stale and probably needs rewording. While editing Login2022, I'll also replace the SDK_INT >= 24 check with Build.VERSION_CODES.N, which behaves the same. I still need to grep the remaining files for other literal 20 version arguments. A test should assert that outgoing requests carry BuildConfig.VERSION_CODE as the version field.